DeleteViewResponder.getResponse wraps its try-with-resources block in an outer try/catch that only catches an Exception and rethrows it unchanged. This adds an extra layer of nesting and noise without changing behavior. As part of a general cleanup of redundant code across the responders and DAOs, the method should read simply while still deleting the same views and reporting the same count.

Right now getResponse opens a SqlSession in a try-with-resources. It splits the "view_id" parameter on commas and converts each piece with ExtString.toInteger, defaulting to -1. For every id greater than zero it builds a ViewDao, sets the view id and the remote username, and calls RGViewMapper.deleteView. After the loop it commits and puts the count under "deleted". All of that sits inside an outer try whose catch just does `throw e`. The method already declares `throws Exception`, so the catch does nothing. Any exception from the parameter parsing, the mapper or the commit propagates exactly as it would without the wrapper. The session is still closed by the inner resource block either way.

I'll drop the outer try/catch and keep the try-with-resources as the top level, moving its body out one level. I won't touch the loop itself. Getting the mapper once before the loop would be tidier, but it's a separate change and I'd rather keep this one purely structural. Non-numeric or non-positive ids are still skipped and not counted. An empty parameter list still commits and reports zero. This matches the other cleanups in the set: inlining temporaries and removing stray semicolons. A test should check that a mixed list of valid and invalid ids returns the right "deleted" count, and that a mapper failure still surfaces to the caller.